Server replies sometimes go unhandled. Each account and time request (create, update, query, server time, and the two reset requests) gets a tag from the sender, and its callback is only registered under that tag once the send returns. If the reply arrives quickly, the response handler finds no callback for the tag and drops the reply. The caller then waits forever, and account or time state never updates. Every reply should reach the callback that was registered for its request, however fast it arrives. A repeated reply with the same tag should still be ignored.

Today every request method in ServerDataService calls RequestSender's send with responseListener, gets a tag back, and only afterwards puts the callback into callbacks under that tag. ResponseHandler.onData checks callbacks.containsKey(tag), gets the callback, removes it, and dispatches. The two steps are not coordinated. If onData runs on the delivery thread before the sender has called put, it sees no key and the reply is lost. The existing comment in updateAccount already admits this. The tag only exists once send returns, so I can't register the callback before sending.

My fix is to put send and put under the service's own monitor, and have onData take the same monitor when it looks up the tag. Then a reply that arrives early blocks until the callback is stored. I'll make updateAccount, createAccount, queryAccount and requestServerTime synchronized. The static reset uses a synchronized (instance) block around both sends, for businessIds 201 and 202. In ResponseHandler I'll replace the separate containsKey, get and remove with a single remove inside synchronized (service), and then dispatch outside the lock if the result is non-null. Dispatching outside keeps callbacks from running under the lock. Removing in one step keeps the existing behaviour where a duplicate reply finds nothing.

The risk is deadlock. If send delivers replies synchronously on the calling thread, the lock is reentrant, so that case still works. If send waits on the delivery thread while that thread waits for our monitor, it would hang. I need to check that send does not block on delivery. A test should release a reply inside send before it returns and assert that the callback fires exactly once. A second reply with the same tag should not fire it again.